The activity that walks a user through registering their warung (shop) does not build. Many of its calls go to short, unclear method names, such as `a`, `b`, `h`, `l`, `m` and `B`. These do not match the public API of the fragment manager, the action bar, the empty-state layout, MaterialDialog, Snackbar or our preference helper. It also uses a preference setter and font constants that other screens no longer use.

The screen should compile against the real library and project APIs and behave exactly as intended:
- Step fragments stack with back navigation.
- The toolbar shows an up arrow and a title.
- The AWS retry dialog and the error, loading and content states work.

Right now the activity cannot be built or reasoned about. It registers itself on the fragment manager with `a(this)` and opens transactions with `b()`. It chains `b`, `n`, `e` and `h` on each step transaction and uses `q(...).h()` for the initial fragment. The empty layout is driven through `l`, `k`, `m` and `h`, and the action bar is reached through `m()` with `t`, `u` and `x`. The retry dialog is a chain of `j`, `G`, `e`, `A`, `w`, `y`, `x` and `B`, and the snackbar is shown with `Q()`. None of these names exist in the public APIs we compile against, so the fix is to call the real methods.

I recover each real method from its arguments and context. For example, `b(R.id.container, fragment, tag)` on a transaction is `add`, and the following `n(previousFragment)` is `hide`. `e(tag)` is `addToBackStack`. The trailing `h()` is a commit. I pick `commitAllowingStateLoss` because the flow can be reached from asynchronous config and inquiry callbacks, and the try/catch around each transaction shows the author expected it to be fragile. The initial `q(...)` is `replace`. On the empty layout, the failure paths call `k`, which is `showError`, and the success paths call `l`, which is `showContent`. `doNext` calls `m`, which is `showLoading` right before `presenter.inquireWarung()`, and `h(listener)` in `setupEmptyLayout` is the error-click listener that triggers a retry. In the dialog the pairs are clear:
- `j` is content.
- `G` is typeface.
- `e(false)` is not cancelable.
- `A` and `w` are the positive and negative text.
- `y` and `x` are `onPositive` and `onNegative`.
- `B` is `show`.

I could instead add thin wrapper methods with the short names and keep the call sites. That would leave the file unreadable and hide any mismatch. Calling the library methods directly keeps the code honest and matches how the related fragments are being rewritten: `CheckoutPaymentFragment3` uses `setErrorClickListener`, `showLoading`, `getCustomView` and `setOrientation`, and `KurActivity` uses the same dialog and toolbar calls.

Two non-library names move too. The AWS keys are written with `PrefHelper.putString` instead of `setString`. They are still read back with `getString`, and the failure branch depends on them being non-empty. The typefaces use `Constants.fontMediumPath` and `fontRegularPath`, as `JasaPengirimanFragment` already does. I still need to confirm that `putString` exists on `PrefHelper` and that the old constants are not the only definitions still referenced elsewhere.

One edge case I am keeping as it is. The `DATA_DIRI` step hides `fotoKtpFragment`, but that field is only assigned in the `isAlreadyWarung` branch of `showInitialFragment`. Other steps likewise hide whichever field the previous step set. If a step is opened out of order, `hide` gets null, and the existing catch only logs it. The behaviour stays identical, but it is probably worth a look separately. The toolbar guard on `getSupportActionBar() != null` is also unchanged.

For testing, the first bar is that the project compiles. Beyond that, an instrumentation test should check three things:
- Opening each step in order adds one back-stack entry named after the fragment's simple class name and hides the previous fragment.
- Pressing back pops to the prior step and fires the back-stack listener.
- The initial fragment replaces the container contents without adding a back-stack entry.

A dialog test should show that the AWS retry dialog cannot be dismissed by cancelling, that Retry refetches config, and that Back goes back. A small unit check should confirm that both AWS keys round-trip through the preference helper.